The colour picker for trend lines in the interactive chart does not look like the rest of the app. It builds a plain grid of buttons with a fixed set of colours in code, inside a default dialog that has a title bar. The app already has a designed colour picker screen, dialog style and named palette colours, and the picker should use them, without a title bar. Picking a colour must still recolour the selected trend line, redraw the chart and close the dialog. The palette should then be themeable through resources, not edited in code.

Today the constructor of ColorPickerDialog creates a Dialog from chartingView.getContext(). It fills a vertical LinearLayout with horizontal rows, COLUMNS (7) buttons per row, and gives each button one entry of the COLORS array of 21 hard-coded Color.rgb values as its background. Each click calls TrendLineDrawer.getInstance().setSelectedLineColor(color), invalidates the chart and dismisses the dialog. The dialog keeps its default window title, and neither the palette nor the look can be changed without editing code. That is the whole problem. The design lives in resources and this class ignores it, in the same way the indicator list and the parameter forms used to build their views by hand.

I will inflate the picker layout, tt_color_picker, and put it in a Dialog created with the tt_custom_dialog style. I will call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the feature has to be requested first. Then I walk a list of colour names. For each name I find the button tt_button_color_picker_<name> in the inflated view and read the colour tt_color_picker_<name> from resources. The button keeps the same click behaviour as before, using that resource colour. I will keep the dialog in a field rather than a local.

I resolve everything by name, with getResources().getIdentifier(..., context.getPackageName()), instead of using R constants. The parameter-editing code in ChartingIndicator now does the same, and the resources probably sit in the host app's package rather than the charting library's R. IndicatorListView does use the library R for its ids, so this needs a look. For the context I take InteractiveChartingLayout.chartingLayoutContext instead of the view's context, which is probably the activity context that carries the theme the dialog style expects. I still need to confirm it is always set before the picker can open.

Spelling is an edge case. The button id for the dark gray swatch is spelled "darl_gray", while the colour resource is "dark_gray". I keep the id name as it is in COLOR_NAMES and map it to the colour name with replace("darl_", "dark_"). That works only because no other name contains "darl_". Any name that does not match a resource returns identifier 0. For an id, findViewById then returns null and the code crashes on setOnClickListener. For a colour, getColor throws Resources.NotFoundException. So the 21 names have to match the layout and colour resources exactly. The order of names does not matter, because each button is found by its own id and not by position in a grid.

The layout, style and colour resources the names refer to must exist in the app package. Other dialogs are moving to inflated layouts at the same time, so the shared context and package lookups should behave the same across all of them.

A test, probably run on the full-screen chart host through Robolectric, should open the picker with a trend line selected. It should check that the dialog is showing and has no title. It should check that each of the 21 buttons can be found and has a click listener. Clicking a button should set the selected line's colour to the matching resource colour. The dark gray button reached through the "darl_gray" id should be covered explicitly. After the click the chart should be invalidated and the dialog dismissed.